When Vault briefly fails to read a secret, for example by returning a 503, the secret-creating methods treat the failure as "not found" and write a fresh secret. That overwrites one already in use, such as an SSO client secret. A failed read should stop creation so the existing value is kept.

Each of the two create methods in VaultSecretService calls vaultTemplate.read(path) inside a try block. Any exception is caught, logged at info as "not found, creating a new one", and response stays null. The `response == null` branch then writes a new secret. So a transient error, such as a 503, looks exactly like an absent secret, and a secret that really exists gets replaced. A null response from a successful read is the only real signal that the secret does not exist. I'll keep that branch and make the catch log at error with the message, then throw SecretCreationException wrapping the cause. Callers should then surface the failure instead of quietly rotating the secret.

The class comment currently says every method treats read failures as not found. It has to name the two create methods as exceptions, because the other readers keep the lenient behaviour. The keytab and certificate services have the same pattern and need the same fix. A test should swap in a VaultTemplate whose read throws for one path, run a deploy, expect BAD_REQUEST, and then assert that the stored value is unchanged.